In setUrlOfRateOption, the local variable that holds the "rate" preference is called mBuyThisApp. That name suggests a purchase option, which misleads anyone reading the code. The name should say what the preference is, with no change in behaviour. This is part of a wider cleanup of the code.

Today setUrlOfRateOption looks up the preference keyed by MainSettings.RATE and stores it in a local named mBuyThisApp. If that preference exists and the market app for BuildConfig.MARKET_TYPE is installed, it builds an ACTION_VIEW intent from Market.getMarketAppUrl and attaches it to the preference. The logic is fine. The problem is only the name: "buy" points a reader toward a purchase flow, while the code is really about rating. Renaming the local to mRateThisApp makes it match the key and the method name.

The variable is local, so the rename cannot reach other code. I only need to update its uses in the null check and in the setIntent call. I am leaving the null check, the market-installed condition and the intent construction as they are. This sits alongside other small tidy-ups, such as dropping a redundant ternary and removing a stray call whose result is discarded. No new test is needed, because behaviour is identical. A compile check is enough.